Tests hard-code the product name "Live Chair" in user-facing text, such as the share subject "Live Chair Merchant App". That breaks whenever the app is built under a different product name. The tests should check the wording around the name and accept whatever product name the app currently carries.

In CrmTest, tapping btnShareUrl starts a chooser, and the test asserts that the EXTRA_SUBJECT is exactly "Live Chair Merchant App". The subject is probably built from the app's product-name resource. Once that name is no longer fixed as "Live Chair", the exact comparison fails even though the share behaves correctly. I could read the name from resources and build the expected string from it. But the subscription tests take a looser approach that checks the fixed wording around the name, so I'll match that. Here it means asserting that the subject ends with " Merchant App".

The action and EXTRA_TEXT assertions still pin the action and the URL exactly, and the clipboard check is left as it is. The suffix check still catches a missing or reworded " Merchant App". It does not verify the name itself, and that trade-off is intended. Other tests that quote "Live Chair" probably need the same loosening, so they still need a look.